When the top menu style is built with a scale factor other than 1, its height and width stop wrapping their content. They become invalid layout values and the menu lays out wrongly. Wrap-content sizing should survive any scale factor, while real pixel sizes should still scale.

In setStyle for TOP_MENU, the code sets MStyle.Height and MStyle.Width by multiplying TopMenuSetting.Height and Width by Scale and casting to int. The existing comment says these settings are WRAP_CONTENT (-2). Scaling that by 3.0 gives -6, which is not a layout constant, so wrap content only survives when Scale is 1. The cause is that a sentinel value gets treated as a dimension.

My fix is to check the sign. A negative value is a layout constant and passes through unchanged; anything zero or above is scaled as before. I prefer this over comparing against -2 only, because it also covers the other negative layout constants, such as match-parent, probably -1. The padding fields and Gravity stay as they are. I'll update the comment to match. A test should show that Height and Width of -2 stay -2 at a Scale of 3.0, and that a positive size is still multiplied by the scale.